The Gson task model is named `Task2`. The suffix is unclear and suggests a duplicate or a temporary version. Every screen, callback and service that handles tasks uses that name. The model and all of its users should carry the plain name `Task`, so the code reads cleanly and nobody wonders where a "first" Task is.

The comments activity keeps its issue in a `Task2` field. It casts the "allissueresponse" serializable extra to `Task2` before `loadComments()`, because the query is built from the issue's eventId. The other complaint screens do the same cast into their own `Task2` fields. The `openComments` handlers read a `Task2` back from a view's tag. The Retrofit `getAllPushedEvents` call, `BatchListCallback`, `ComplaintHolder` and `PushedEventsLoader` all use `List<Task2>` or `Task2`.

I am renaming the class itself in `app.model.task` rather than adding a `Task` subclass or alias. A second type would leave casts from the intent extra and view tags able to fail depending on which class was put in. The rename is purely mechanical: imports, field types, casts, generics and the comments that name the class. No behaviour changes, and the read-before-`loadComments()` order stays the same.

One thing needs a check. Java serialization works by class name and the extra is produced and consumed inside the app, so that is probably fine. I still need to look for any persisted serialized `Task2` and any leftover references, including in the files not yet touched. A full build and one pass through list, details and comments should confirm the extra still casts.